The alarm ring picker fragment is written against a base class and method names that nobody can read: it extends `f_2` and calls or overrides `k()`, `d()`, `b(...)`, `M()`, `i(boolean)` and `a(...)`. It is unclear which framework calls these, so nobody can tell when its view is built, when a playing preview stops, or when the media player is released. The picker should sit on the standard support-library `Fragment` and use its documented lifecycle and helper methods, like the settings screen. It should behave as before: list the alarm sounds, play a preview when a row is tapped, and stop and release the player at the right times.

Today `AlarmRingFragment` extends `f_2` and does all its framework work through names I can't read. It gets a context with `k()` for the adapter, for `AlarmPreferences` and for sending the ring-setting broadcast. It passes `d()` to `MediaPlayer.setDataSource` together with the default alarm URI. It reads the default-ring label with `b(R.string.alarm_default_ring)`. It overrides `M()` to release the player, `i(boolean)` to stop a preview when the page is hidden, and `a(LayoutInflater, ViewGroup, Bundle)` to build and cache the view. Nothing in the class itself tells a reader what these are, and the `stopPlayer` Javadoc even refers to `M()` as the thing that releases the player.

The settings fragment already extends the support `Fragment` and is moving from `k()`/`d()` to `getContext()`/`getActivity()`. So this class should follow the same path and use the plain support-library API. From how each name is used, the mapping follows. The call that returns a Context for adapters and broadcasts is `getContext()`. The one handed to `setDataSource` alongside a URI is `getActivity()`. The one turning a string resource into text is `getString(int)`. The override that inflates and returns a View is `onCreateView`. The one that releases the player at the end is `onDestroy`. The boolean visibility hook is `setMenuVisibility`, which a pager probably toggles as pages change.

I can't rename only the calls and leave the overrides alone. Once the base class is the real `Fragment`, an override still named `M()` or `a(...)` would compile only if `@Override` were dropped, and it would then never be invoked. The fragment would show no view, hiding the page would not stop a preview, and the player would leak. All three overrides must take the exact framework signatures, and each keeps its `super` call: `super.onDestroy()` and `super.setMenuVisibility(visible)`. The import moves to `android.support.v4.app.Fragment`, and the `stopPlayer` Javadoc should name `onDestroy()` so it stays accurate.

I'm keeping the behaviour the same. `getActivity()` stays where the player is given the default alarm URI, and `getContext()` stays everywhere else, as the current calls split them. I could unify these on one accessor, but that would be a separate decision. The position-0 default entry, the `selectedIndex` logic and the view caching in `onCreateView` keep their current logic. `stopPlayer` still releases the player only when `stop()` throws `IllegalStateException`, so the other release paths remain `playPreview` and `onDestroy`. One edge worth noting: `getContext()` can be null while the fragment is detached. The click listener runs only while the list is on screen, so the broadcast call should be fine, but it still needs a look if anything else calls `refreshRingList` later.

Other places that create or host this fragment, such as `SetupAlarmRingsActivity` and any pager adapter, probably need to treat it as a support `Fragment`. I'll check that they use the support fragment manager and don't rely on the old base type.

A test should pin down the following. The fragment inflates its list, with the default entry at position 0 titled from `R.string.alarm_default_ring`. Tapping a row saves the choice and sends the `com.taltedex.calendarsimple.system.ring.setting` broadcast. Calling `setMenuVisibility(false)` stops a running preview. Destroying the fragment releases the player and sets it to null.